Test setup still pretends the office uploads a lohko change just so a second sync returns a journal and marks the initial sync done. The initial sync should now count as complete right after the first full sync, when the server has nothing new. Tests need to reflect that and stop faking office edits.

Today WorkDataSupport.loginAndSync takes a username and an officeJournal string. It logs in, runs the settings sync and services, syncs once, uploads the office journal, and then syncs again. Callers such as this harvesting summary test build that string from HarvestingActivityTest.LOHKO with "Koivula 2" only to trigger that journal. The upload is pure ceremony: it exists because the first journal payload was what completed the initial sync. Once a full sync with nothing new is answered with settings and that completes the initial sync, the fake office change serves no purpose. It also muddies which lohko data the tests actually see.

I drop the parameter and the office step, leaving login, settings sync, services and a single sync. Every caller then calls loginAndSync with just the username. Tests that relied on the first journal only marking the sync done need adjusting too. SyncIntentServiceTest should assert isInitialSyncDone right after the download, and should expect the first office change to already produce a notification. StorageTransportationActivityTest no longer needs its office upload and extra sync. This test should still find the seeded receipt for "1001/1" without the second sync.